When the recharge screen opens in batch mode ("recharge_batch"), the initial pay-money text and the WeChat pay button show the wrong amount until the user edits the money field. The amounts shown on first load should be correct, e.g. 20元 for two members.

When the recharge response comes back, the success handler pushes moneyList first and only then runs the branch on rechargeType. That branch sets realName and idNumber for RECHARGE, or otherwise builds title from getTitle and getUserCount. Whatever observes moneyList and computes the displayed pay amount probably relies on state filled in by that branch, most likely the member count in batch mode. Because moneyList fires first, the first calculation uses stale values. Typing into rechargeEditMoney recalculates later, so "30" already correctly gives "60元".

The smallest fix is to reorder: emit moneyList after the type-specific branch and just before recommend, promise and remark. I prefer this over adding a recompute in the observer or wiring an extra trigger, because the dependency is simply on ordering within this one handler. The single-recharge path should behave as before, since its branch only sets name and ID values. The batch test should assert the initial rechargeTextPayMoney and rechargeButton text ("20元" and "微信支付20元") before the money field is edited.